The layout sizing code in the live-play screen has explicit float casts around screen metrics that do nothing. The IDE flags them as redundant, and they make the arithmetic harder to read. The code should be cleaner while every computed size stays exactly the same.

In the portrait setup, dmh takes the larger of the screen width and the height, where the height gets BarH added on notch screens. In the landscape setup, dmw is the width. Both wrap dm.widthPixels or dm.heightPixels in (float). Those casts are redundant. In Math.max, the second argument contains 0.f, so it is already a float, and overload resolution picks the float version no matter how the int width is passed. Assigning an int to a float local widens implicitly. Dropping the casts leaves Idn, Tvh and the other derived sizes numerically unchanged. dmh in landscape is already written without a cast, so this also makes the two lines consistent.

The same cleanup probably belongs in the other screens that size from DisplayMetrics, such as the VOD, device-ID and add-device layouts. For each one I need to confirm the cast was truly redundant. Divisions are the real risk: removing a cast before dividing by an integer literal could turn the result into integer division. A test or manual check should confirm that the portrait and landscape dimensions match the earlier values on both notch and regular screens.